The coupon scroll adapter no longer compiles, which blocks the build along with the other compile errors being cleaned up in the same pass. Several calls in it use argument names that the functions they call do not declare, and the parse-failure path reaches the error callback in a way the compiler rejects. I want the adapter to build again with no change in behaviour: the same rounding flag, the same position mark passed on click-through, and the same error report on bad JSON.

The adapter binds each holder through a helper and passes the image-rounding flag as a named argument `round`, computed from `bean.tempInfo.imgRound == "1"`. Its four click handlers call `NewWebRouter.handleCommonAppJump` with `eventPos = bean.pos_mark`. The parse-failure branch calls `onError?.invoke(1000001, "JsonSyntaxException")`. These names probably do not match what the callees declare. The binding helper seems to call its parameter `hascor`, the router seems to call it `spm_value`, and `onError` is probably only reachable through its getter, `getOnError()`. I still need to check each signature to confirm this.

I will fix the call sites rather than rename the parameters on the callees. Those functions likely have other callers, and renaming them would spread the change across the project. I will keep named arguments instead of switching to positional ones, so a default parameter cannot end up in the wrong slot. The values stay exactly as they are. The rounding flag is still derived from "1", `pos_mark` is still passed in every handler, and the error code 1000001 with its message is unchanged. The comment's point still holds: that code is not 288, so it only shows a toast and then falls through to the state update. To verify, the module must compile. A click must still carry `pos_mark` to the router. A bean with imgRound "1" must still be rendered rounded. Malformed JSON must still reach the error callback once and then continue.